The mountain-data page (Bergdaten) and the log table page each build their own cell value factory for tables whose rows are String[] arrays. Each has its own event handler that does the same job: it shows the row's field at the column's index. The two copies have already drifted apart. One returns a ReadOnlyStringWrapper and the other a SimpleStringProperty. Both are tied to their own page's table field. I want one shared way to fill cells from String[] rows, so that both tables behave the same and a future table doesn't need a third copy.

Right now the Bergdaten page's _b4xpage_created wraps _tbl_berge in a JavaObject and calls CreateEventFromUI with the prefix "bergcell". That routes each cell request to _bergcell_event. The handler casts the argument to CellDataFeatures and indexes the String[] row by _tbl_berge.getColumns().indexOf(column). The log page does the same through _cellvalue_event, except that it returns a SimpleStringProperty and reads _tbl. Both handlers depend on an instance field of their page. That is the only thing stopping them from being shared.

I'm moving the logic into servicemodul as a static _cellvaluefactory plus _cellvalue_event. The event gets its table from f.getTableView() instead of a page field, so one Callback works for any table of String[] rows. I'm keeping ReadOnlyStringWrapper, because the cells are display-only. The obvious alternative is to keep a per-page handler and just make the two copies agree. I'm rejecting it because that keeps the duplication that caused the drift. The JavaObject creation in _b4xpage_created goes away, and so do the now-unused ReadOnlyStringWrapper import and the _jo local. The log page still needs its own _jo for the setOnMouseClicked handler, so that one stays.

A few points still need checking. The factory is created with a bare JavaObject under servicemodul's static ba. I need to confirm that CreateEventFromUI there really dispatches to servicemodul's _cellvalue_event. It has to keep working even though it isn't wrapping the table. Column order must still match the query order: indexOf on the table's own columns gives the same index as before, as long as the user doesn't reorder columns. If a user drags a column, the index follows the new position, the same as the old code. A test should fill both tables with known String[] rows and check that each cell shows the field at its column's index.